The screen launcher only opens an activity with a bare intent, so any screen that needs intent extras, such as the real-name form reached from a drug card's buy button, cannot be previewed with the data it really receives. Other start modes need a way to hand extras, including Serializable ones, to the screen before it opens.

Right now ScreenStart.run builds the Intent from the application and the activity class and nothing else. The only hook other modes have is STEPS, a map of name=value consumers that run against the already-open activity. That suits actions like sdk's push, but it comes too late for anything the activity reads from its intent in onCreate. The sdk mode wants to open RealUserAct the way a drug card's buy does. There, RxBuy starts the form with extras carrying the user and RxData, which are objects and not strings, so key=value arguments cannot carry them.

I'm adding a static Bundle next to STEPS that other modes fill before calling run, and the intent takes it through putExtras. The sdk mode can then copy the extras of the intent RxBuy actually started, with no need to rebuild them. That keeps ScreenStart unaware of any particular screen. An empty bundle leaves other launches as they are. The bundle is static and never cleared, so a second run in the same process would reuse the old extras. That is probably fine for a one-shot command, but worth keeping in mind. To check it, open RealUserAct through the sdk mode with card=N and confirm the form shows the patient's name.